The open-addressing hash map keyed by ints is hard to read and review. Its probing code uses names like h2, groupStart2, mul2, mul3 and temp2. These say nothing about what the values hold, and some look like copies of nearby variables that mean something else. The rest of the collection code is getting the same cleanup. I want this class to use names that say what each value is: the 7-bit tag, the current probe position, the hash being rehashed, the value being swapped. Nothing it does should change. The bit tricks are subtle, so anyone checking them needs to follow the data flow easily.

The map stores control bytes in a long array, eight per long, and every probe loop works the same way. It mixes the key with a multiply and a shift-xor, takes the low 7 bits as a tag, and uses the bits above 7 as the home position. It then walks groups by adding a growing step under capacityMask. The lookup-or-insert path, findFreeSlot and removeValue each keep the moving position in a variable called groupStart2, and the lookup path and removeValue keep the tag in h2. Inside the same large method, the rehash-in-place block and the grow block compute a hash into mul3 and mul2. The in-place swap parks a value in temp2 next to an int temp.

The trouble is that groupStart2 reads as a second home group. In findFreeSlot and the lookup path it sits right beside a real groupStart, the unmasked home hash, which is either the parameter or the value shifted from h. So a reader can mistake the moving position for the fixed start. h2 is terse, and the comments around it already call the same value "the tag". The numbered mul names only tell blocks apart by a suffix that does not even follow their order in the source.

I'll name the moving position probe. It is masked and advanced by step each round, and it is the base for slotIdx in the candidate loop and for the return value in findFreeSlot. I can't reuse groupStart for it. In findFreeSlot groupStart is the parameter, and in the lookup path it holds the unmasked value. Writing the moving position into it would blur exactly the line I want to make clear. The tag becomes hashTag rather than tag, because the lookup path already widens it into a local long called tag before the byte broadcast with 72340172838076673L. mul3 becomes placeMul and mul2 becomes newMul. Plain mul is already taken at the top of the same method, and both blocks sit inside its scope. hashVal, newHash and temp stay as they are, so the swapped value becomes tempValue.

The risk is purely mechanical. Every use of a renamed variable has to move with it: the group64 and shift reads, the slotIdx sums, the free-slot return and the step update at the end of each loop. The new names must not shadow or collide with anything already in scope. The expressions keep their grouping. In probe + step & mask the addition still binds before the mask. In removeValue the masked sum with the trailing-zero offset keeps its operand order, so the arithmetic is exactly what it was. The comments in this class talk about tags and probe offsets rather than naming the variables, so they should still read correctly. I'll recheck them anyway. The same kind of renaming is going into other collection and change-list classes at the same time, but nothing outside this class should refer to these locals.

Since only locals change, no signature moves. findFreeSlot still takes an int called groupStart, and removeValue still takes the key and returns Object, so callers need no edits.

The existing tests for this map should pass unchanged, and that is the point of running them. If coverage is thin, I'd add tests that pin the probing paths. Insert enough keys that some share a home group and force a second probe step. Remove keys and look them up again, which exercises the empty-slot check in removeValue. Fill the table to the point where the in-place rehash swaps keys and values. Grow past capacity. After each step, every remaining key should still map to its value and every removed key should come back null.